The address picker and several list screens call their list adapters and toast helper through short, meaningless method names: q1, P, v1, z1, p, b1, J0, c0 and V. Nobody reading the code can tell which call replaces the list, reads the data, adds a page, or registers a row or child click listener without opening the adapter. This makes changes risky and reviews slow. Every such call should use the descriptive public method it actually means. Every screen should behave exactly as it does now: same lists, same click handling, same results sent back, same toasts.

In ChooseAddressActivity, the adapter calls read as noise. poiAdapter.q1 gets the new list of PoiInfoBean results. After each call, the RecyclerView scrolls back to position 0 when results arrive. When there are no results, q1 gets an empty list and cardViewList is hidden. P() is the adapter's own backing list: the row handlers index into it and cast the item to PoiInfoBean. In two branches P() is also cleared and handed back to q1. v1 and z1 register the two click callbacks on both poiAdapter and searchAdapter. The comment above them says the confirm handlers act only on tv_confirm clicks and the return handlers finish on any row click. So v1 is the child-click registration and z1 is the item-click registration.

The cause is just naming. The code calls the adapter through names that carry no meaning, although the same adapter has descriptive public methods for each of these operations. I want to map each short name to its real method. q1 becomes setList, P becomes getData, v1 becomes setOnItemChildClickListener and z1 becomes setOnItemClickListener. I need to check every mapping against the adapter class before I trust it. If the short names are not plain aliases of those methods, the rename changes behaviour. The biggest danger is mixing up v1 and z1. If I swap them, confirmPoiFromList would run on every row tap and returnPoiFromList only on child views. The comment and the tv_confirm id check in the confirm handlers make the intended pairing clear.

I am not wrapping the adapter in a helper, and I am not restructuring the handlers. The method references like this::confirmPoiFromList stay as they are, because only the names being called are unclear. A pure rename keeps review simple and keeps behaviour identical. For the same reason, I keep the branches that clear getData() and then pass that same list to setList. Their effect is an empty, refreshed list, and that is what those branches want. Whether setList copies the list first when given its own backing list is probably handled inside the adapter. It still needs a look before I rely on it.

Other screens use the same adapter family and the same opaque calls, so they have to move together. FollowFragment and the two live appointment fragments use p to append a page, which becomes addData. The two live appointment fragments use c0 as the start of notifyItemRangeChanged, which becomes getHeaderLayoutCount. The comments that name c0 need the new name as well. LiveNewAppointmentFragment uses J0 to drop a row, which becomes removeAt. SeeExposureFragment uses b1 to set the empty view, which becomes setEmptyView. ToastUtils.V becomes ToastUtils.showLong. I should confirm that V really shows a long toast and not a short one.

There are some edge cases. The position passed to each handler is still used straight on getData(), so the header offset handling stays whatever the adapter already does. The PoiInfoBean casts stay. Both the returnPoiFromList and returnSearchPoi paths still reuse getIntent() and put the PoiItem under the key "poi", so the caller gets back its original extras plus the chosen point.

For tests, I would pin down a few things on the address picker. A row tap on either list returns "poi" with the PoiItem at that position. A tap on tv_confirm takes the confirm path and not the return path. An empty or failed result hides cardViewList and leaves the adapter with no items. A fresh search result replaces the old rows and does not append to them. On the other screens, a refresh should replace the list and a later page should append to it. The login event should rebind from the first row after the headers.